The navigation code describes map positions with names that contradict each other. A route node's map-unit x/y are read through compass-named getters (east/west and south/north), a map element's parent map is called its "parent", and several differently named GeoUtils helpers do the same pixel-to-geographic conversion. In some places the same coordinate even has different names. This makes the root-map versus sub-map coordinate rule easy to get wrong. The navigation manager should use one consistent set of names for map-local coordinates, the owning map, and geo conversion, with positions, routes and distances unchanged.

Today `NavigationManager` reads a route node's coordinates through misleading names. In `getPoint` and in the loop that builds a `Location` for each `RouteStop`, a stop whose map is the root map takes its position from `getEast()`/`getWest()`. Any other stop takes it from `getSouth()`/`getNorth()`. These values are really map-unit x/y pairs, not compass bounds. They are fed to `GeoUtils.convert` along with the element's width, height and `getBounds()`. The comment in that loop already warns that `getPoint` and this conversion must change together, and the compass names hide what is being paired. `Cursor2` also builds its starting state from `element.getLocation()` and `EntityLoader.load(element.getParentId())`, where "parent" really means the map the element sits on.

The broader cause is that the vocabulary differs from file to file. `MapFragment` reads the same two cases as `getRootX`/`getRootY` and `getX`/`getY`, and converts with `pixelToLatLon`. `RouteFinder` uses `convertCoordinates`, `convertToMapCoordinates` and `convertPoint`. I am settling on one set of names. The root-map case uses `getX`/`getY`, the sub-map case uses `getOriginX`/`getOriginY`, the owning map is `getMapId`, the element's position is `toLocation()`, and every pixel-to-geo conversion goes through `GeoUtils.toGeo`. In this class that means swapping the accessors in `getPoint` and the route loop, switching the reference-point conversion to `toGeo`, and rewording the comment to say x/y and origin x/y. The rule itself stays the same, so `getPoint` and the loop still branch the same way. I considered keeping the old getters as aliases, but that would leave two names for each coordinate, which is the problem I am fixing.

Other files have to move in step. `GeoBounds` getters move to north/south/east/west, `toGeo`/`toScreen` switch to them, `Edge` moves package, and `getElementType` becomes `getType`. I still need to check for remaining callers of the old names in files I am not editing here. The `(Booth)` cast on `MapElementQuery2.find(...)` with the map id stays as it is. It relies on `getMapId` returning the same id that `getParentId` did, and I should confirm that.

Tests should pin down both branches. For a stop on the root map and a stop on a sub-map, the latitude and longitude produced from the chosen coordinate pair should match the values from before the rename. `getPoint` should return the same pair the location conversion used. A `Cursor2` built from a `MapElement` should load the same map node as before.